NotesActivity, and several sibling screens, rely on two helpers with unclear names, nf1 and we2. They are used to look up the view model's class and to report a late-initialized property, such as "adapter" or "binding", being read before it is set. Because nothing says what these calls do, the code is hard to read and review. I want these screens to use the standard Kotlin runtime calls for the same two jobs. Behaviour must stay exactly as it is: the same view models, the same error and property names, and the same visibility handling.

Right now the NotesActivity constructor builds its view model with a LazyViewModel. It passes we2.a(NotesViewModel.class) and three NotesLazyProvider instances built with indices 0, 1 and 2. They are handed over in store, factory, extras order rather than in the order they are created. In updateEmptyState and onCreate, every read of this.adapter or this.binding is guarded by a null check, except the this.binding.root passed to setContentView in onCreate. Each check calls nf1.s with the property name and then does a throw null. The property is re-read before almost every view access, so that pattern repeats many times in the file.

The problem is not wrong behaviour but opaque naming. What these calls do can only be inferred from context. nf1.s probably raises the uninitialized-property exception for the named lateinit field, which is why throw null follows it to satisfy Java's flow analysis. we2.a probably turns a Java class into a Kotlin class reference for the lazy view model. Before swapping anything, I need to confirm from their bodies that they really do only that. If nf1.s threw a different exception type or built a different message, replacing it would quietly change what a crash report says.

I could rename the helpers to meaningful names and keep them as wrappers. That still leaves an extra indirection that every reader has to look up. Replacing the null checks with something like Objects.requireNonNull would change the exception type and message, which I want to avoid. Calling Intrinsics.throwUninitializedPropertyAccessException and Reflection.getOrCreateKotlinClass directly uses the Kotlin runtime's own entry points for these two jobs. The file already depends on that runtime through kotlin.Lazy, so it adds no new dependency. I'll keep the throw null after each call, because the compiler cannot tell that the call never returns.

The edge cases are mostly about not disturbing what is around these calls. The producer argument order into LazyViewModel must stay as it is, since each provider's role is fixed by its index. The property names passed in, "adapter" and "binding", must match exactly, because they end up in the exception message. The repeated re-reads of this.binding and the setVisibility calls with 0 and 8 stay untouched; this is a mechanical swap, not a cleanup of the control flow.

Beyond this file, the same pattern appears in NotesSelectActivity, CreateOrEditInvoiceInfoActivity and CreateSignatureActivity, and probably in more screens. They should all move in the same pass so that the two idioms don't coexist. In each file the imports change: nf1 and we2 go, and the two kotlin.jvm.internal classes come in. Once every caller is migrated, I still need to check whether nf1 and we2 are referenced anywhere else before considering removing them.

A test should pin down three things. Calling updateEmptyState before the adapter is set should throw UninitializedPropertyAccessException with a message naming "adapter". The lazily resolved view model should be a NotesViewModel. The list, header and empty-state views should still switch between visible and gone according to the adapter's item count.